Call sites reach the REST interface through a vaguely named accessor on ApiClient, and the way requests get enqueued varies across screens. Call sites such as the profile-save listener should read consistently and use one clearly named way to get the RestApis instance.

In the profile click listener, both branches fetch the RestApis instance through ApiClient.getApi(). One branch is the plain-fields call used when no photo, document, logo or file path is set. The other is the multipart call that attaches the selected images. The accessor's name does not say what it returns, and other listeners already show the cost of loose naming. Some of them call subscribe or execute, others call enqueue or enqueueCall with trailing mask-like integers, yet all of them are doing the same job. I am standardizing on an accessor named for what it returns, getRestApis, and on a single enqueue entry point. That keeps every call site reading alike and avoids layering an alias on top of the old name.

In this file the only edit is the accessor name in both branches. The tokens, the null checks, the order of the parts and the progress dialog stay as they are. Every other caller of getApi has to switch too, so I still need to check that nothing refers to the old name. The overloads of enqueue that callers now rely on also need a look: some callers pass three arguments and some pass one or two callbacks. A test should confirm that both profile branches still send their requests with the same arguments.